Color-resource lookups in the compose UI go through different helper classes: the count label uses one, while other screens use another. Every screen should resolve colors through one shared lookup, so that color handling stays consistent and is easy to find.

In `CountLabelRenderer`, the count label's text color comes from `ComposeSupport.colorResource(2131099921, composerImpl2)`. The other screens (notices, superfan rank, fanclub chat) are being moved from `ColorResources` onto `ColorResolver.colorResource`. `ComposeSupport`'s node-setting and painter helpers are moving to `ImageResourceLoader` instead. If this call keeps pointing at `ComposeSupport`, it is left behind on the old helper, so I am repointing it rather than keeping a forwarding method there.

The call keeps the same resource id and composer, so the resolved color should not change. The font size through `DensityScope.toSp(13.0F)`, the `LABEL_WEIGHT` weight and the `TextViews.text` arguments all stay as they are. I am also adding an import of `kotlin.Unit`. This file probably needs it elsewhere, but that still needs a look. I still have to find the remaining `ComposeSupport.colorResource` and `ColorResources` callers in files I haven't touched. A test should pin down that the label still renders with the color for resource 2131099921.